The navigation code still refers to the controller, back-stack entry and navigator through short aliases like c4.y_2, c4.h_2 and f0_2 instead of the real androidx.navigation types. That makes signatures hard to read and hides what each parameter is. Every navigation user should name the real types so the aliases can go away.

ComposableScreen takes its controller as y_2 and implements a four-argument lambda over (r.o_2, h_2, n_2, Int). Those names are only typealiases in c4 for NavHostController and NavBackStackEntry. The same holds in b_2, MainNavHost, m0_2, MainStartupEffect, the saver in n2, the favorites screen and the activity setup, which builds its navigators array as f0_2 and casts with c4.y_2 and c4.h_2. Because they are aliases, switching to the real names changes no behaviour. Both invoke and renderScreen keep the same shape, and the class still extends Lambda<Unit>(4).

I plan to delete the alias block in c4 outright rather than keep it beside the real names. Otherwise both spellings would stay in use. That means every user of those aliases has to move in the same step, including the f0_2 extension receivers c() and b(), which become Navigator<NavDestination>. Other aliases in that block, such as m_2 and t_2, probably have users in files I haven't updated yet, so I still need to search the project for them. A compile is the real check here. A quick navigation smoke test, confirming each route id still renders its screen, covers the rest.